Alarm ids on a channel node pile up across JSON updates. When an update arrives with a missing or empty ALARM array, the alarm flag clears but the old ids remain. The node should report only the alarms in its latest update, so stale alarms stop showing.

At present, addAlarmId appends to itsAlarmIds without checking for duplicates, and nothing in the class ever empties the list. In the JSON update path, a missing or empty ALARM array only sets the flag off and leaves earlier ids in place. A non-empty array probably adds its entries on top of whatever ids are already there. So ids from old updates live on, and repeated updates can duplicate them. The cause is simply that the list is never reset.

The fix is to clear itsAlarmIds in each JSON update, right after the ALARM array is read and before it is checked. That way both the empty case and the non-empty case start fresh. Deduplicating inside addAlarmId would not drop ids that no longer apply, so clearing fits better. Callers that add ids by hand between updates will now lose them on the next update, and that needs a look. The comments on addAlarmId and on the ALARM handling have to say the list is cleared. A test should send an update with alarms and then one with no ALARM array, and check that the list is empty and the flag is false. It should also send the same alarms twice and check that each id appears once.